The utility bill payment screen is hard to read because several local variables break normal Java naming. Some are capitalised like constants (PIN, FLServiceType, Fieldreq), and several carry a misspelling ("BillPaymentParamater", "BillVerifyParamater"). The same idea also gets different names in different places. I want these locals to use consistent lowerCamelCase names that say what they hold, such as the request XML or the entered PIN. The field list, bill verification and bill payment flows must behave exactly as they do now: same requests, same PIN check, same error dialogs.

The class builds several SOAP requests. Fetching the field list calls RequestBuilder.fieldListRequest with a request type of "UBGFL", then wraps the result with BasePage.buildSoapRequest using "UB_GetFieldList". Bill verification builds "UBVB" XML through RequestBuilder.billRequest and sends it as "UB_VerifyBill". Bill payment appears in three places. Two of them concatenate an MRREQ XML string by hand from the mobile number, SMS password, service id, field data and location values. The third uses RequestBuilder.billRequest with "UBBP". Each payment path first reads the PIN from the view tagged "FIELDPIN" and checks it with validatePin when UserSession.isPinEnabled() is true.

Nothing here is functionally wrong. The trouble is that the locals holding these intermediate strings are named PIN, FLServiceType, Fieldreq, BillPaymentParamater and BillVerifyParamater. Capitalised names look like constants or types. "Paramater" is misspelled. The names also describe what the value is for ("parameter", "req") rather than what it is, which is an XML payload. Anyone scanning the long listener bodies has to work out which string is the inner XML and which one, req, is the SOAP envelope.

I'll limit this to renaming locals. The payment flow's PIN becomes pin. The XML payloads become billPaymentXml, billVerifyXml and fieldListXml. The field-list request type becomes reqType. I'm leaving reqtype and isvalidpin alone in the other blocks even though they aren't ideal. They already start lowercase, and pulling more into this change makes it harder to confirm that nothing else moves. The duplicated hand-built MRREQ string in two payment paths also invites a refactor onto RequestBuilder.billRequest, but that would change escaping and trimming behaviour and should be its own decision. Here the expressions on the right-hand side stay character-for-character the same, including the trim() calls and the TextUtils.htmlEncode wrapping.

The main risk with a rename is a collision or shadowing. These blocks sit inside click listeners and network callbacks. I need to check that no field, parameter or other local in the enclosing scope is already called pin, reqType, fieldListXml, billPaymentXml or billVerifyXml. If one is, the new local could shadow it, or javac could reject a duplicate in the same method scope. The "reqType" spelling next to the existing "reqtype" in other methods is close enough to confuse a reader. They are in separate methods, though, so the compiler won't mix them up. I also need to make sure each renamed variable is updated at every use, especially in the buildSoapRequest call that builds req, which feeds addByteBody(req.getBytes()) right after.

No other code has to change, since none of these names leave their method. The SOAP action names ("UB_GetFieldList", "UB_VerifyBill", "UB_BillPayment"), the endpoints, the request type strings and the error dialog using BasePage.pinErrorMessage all stay exactly as they are.

For verification, the compiler catches most mistakes. What a test should pin down is that the request bodies don't change. For a fixed service id, field data, location and session values, the string passed to buildSoapRequest for the field list, verify and payment calls should be byte-identical before and after. A PIN-enabled case should still show the error dialog and send nothing when validatePin fails, and should proceed when it passes.